The javadoc comments on the field reflectors in GetProjectRequest misspell the interface name as "IRogFieldRefector". This makes the generated docs harder to search and to read. The comments should spell IRogFieldReflector correctly for both the username and projectId reflectors.

Two javadoc comments in GetProjectRequest name the interface as "IRogFieldRefector", with the "l" missing. One sits above _usernameReflector and one above _projectIdReflector. Both are static RogNonTransactionalField instances, and both comments carry the @nv.generated tag. The fix is only in the comment text. Declarations, types and initializers stay as they are, so nothing compiled changes.

Because the comments are marked @nv.generated, the typo probably comes from whatever template produces this class. Editing this file alone may be lost the next time the class is regenerated. That template still needs a look, and so do sibling generated classes that may carry the same misspelling. Here I correct only these two comments. There is no behaviour to test. A text search for "Refector" in this file afterward should return nothing, and the build should be unaffected.